Touch hit-testing on menu buttons ignores each button's own height. Every button's vertical hit area is the same fixed size no matter what height is passed in, so taps on short or tall buttons register wrongly. The vertical test should use the height supplied for that button, just as the horizontal test already uses the supplied width. This class also has confusing leftovers: statements with no effect, needless aliases of `this` and of fields, and bare numbers for key actions. These should go, and the game should otherwise behave exactly as it does now.

The behaviour I need to fix is in hitTest. It takes a button position (buttonX, buttonY), a texture extent (textureX, textureY), the touch point and a threshold. The horizontal check compares the distance from the button centre against ScreenLayout.toScreenX(textureX) plus the threshold. The vertical check should mirror it, but it compares against ScreenLayout.toScreenY(0.9F). textureY is accepted and never read, so every button gets the same vertical half-extent whatever its caller intends. The fix is to use toScreenY(textureY) in place of the constant. I still need to check the values callers pass for textureY. Any caller passing something other than 0.9 will see its touch area change height, which is the point, but I want to confirm each passed value is a sensible extent.

hitTest also declares four ScreenLayout locals copied from gameView and never uses them. toScreenX and toScreenY are called statically on ScreenLayout, so those locals do nothing and I can drop them without changing behaviour.

Elsewhere in the class there is similar dead weight. The constructor begins with new String() and a bare System.currentTimeMillis(). Both results are thrown away and neither has a side effect the game relies on. The constructor and the level-loading code copy this into a local called canvas and then reach storage, currentLevel and highScore through it. Using the fields directly is equivalent and easier to read. The first-run seeding order stays the same: saveGame("1") first, then level "1", score "0", sound "0", followed by the loads, so a fresh install still starts on level 1 with sound on. In the setup code, gravity is aliased through vector2 only to set mode = 1. Setting gravity.mode directly is the same assignment. loadImage stores the path in a temporary before calling Image.createImage. Inlining it keeps the same path and the same catch-and-log fallback.

The pixel conversions toScreenWidth and toScreenHeight have a parameter called screen that actually holds a pixel count, so I am renaming it to pixels. They also cast (pixels << 1) to float before dividing by 320F or 240F. The int is promoted to float by the division anyway, so the result is unchanged and the cast can go. The shift stays, so 160 pixels still maps to 1.0 in width and 120 to 1.0 in height, as the comment says.

handleKeyAction switches on the raw values 1, 6 and 8. Per the existing comment, these are the game actions UP, DOWN and FIRE. Replacing them with Canvas.UP, Canvas.DOWN and Canvas.FIRE makes the intent readable without changing which keys match, because those constants carry the same values. With the names in the code, the doc comment no longer needs to spell out the numbers. The wraparound through selections 2 to 5 and the -7 exit path stay untouched.

For testing, the important thing to pin down is the vertical bound in hitTest. A touch whose vertical distance from the button centre lies between toScreenY(textureY) + threshold and toScreenY(0.9F) + threshold should now give the opposite result from before. A touch exactly at toScreenY(textureY) + threshold should still count as a hit, because the comparison is <=. The horizontal result for the same inputs should not change. I would also check that the UP, DOWN and FIRE actions still move and activate the selection as before, and that a first launch with empty storage still seeds and reads level 1, score 0 and sound on.